UBeacon misbehaves in collections and across parcels. Two sightings of the same device count as separate beacons in a HashSet or as a map key, because their hash codes differ even when they are equal. A beacon with no identifiers throws when its proximity UUID is read or when it is hashed. A beacon made with the Builder and sent through a Parcel does not come back with its ids, address, RSSI and battery level. Equal beacons should hash alike, empty beacons should be usable, and parcelling should keep a beacon's state.

Today hashCode starts from the superclass hash and mixes in batteryLevel, the scanData bytes, crc16, connectable, meshEnabled, messageFormat, bluetoothDevice, major, minor, proximityUUID and proximity. Equality comes down to the Bluetooth address, so two equal sightings with different battery, RSSI-driven proximity or scan data get different hashes. That breaks the equals/hashCode contract, and hash-based sets keep duplicates. Worse, proximity follows distance, so a beacon's hash drifts while it sits in a set, and bluetoothDevice reads the default adapter on every call. I will hash only bluetoothAddress, with 0 when it is null, so the hash matches what equals compares.

The proximityUUID getter calls getIdentifier(0) unconditionally, so a beacon with an empty identifier list throws. That also hits the old hash. It should return null when there are no identifiers. The setter stays as it is.

writeToParcel writes the stored bufferedBeacon field, which probably does not carry this beacon's own state for a Builder-made beacon. I will instead wrap a plain Beacon built with Beacon.Builder().copyBeaconFields(this), together with lastSeen, in a new BufferedBeacon. That way the reading side rebuilds ids, address and RSSI from this instance. This needs the Beacon import. Separately, BufferedBackgroundScanner.stop should disable and clear its RegionBootstrap, so that the next start monitors its own regions.

Tests should pin down these cases. Two parsed sightings of one device should collapse to one entry in a HashSet. An empty UBeacon should hash to 0 and return a null proximity UUID. A built beacon sent through a Parcel should come back with the same UUID, major, minor, address, RSSI and battery level.